Two problems with push notifications. When a second message arrives, tapping its notification can open the screen with an earlier message's text, when it should show the newest one. A data-only push, which has no notification part, makes the messaging service fail instead of being ignored quietly.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() without checking for null. A data-only message has no notification payload, so that call throws. I want the method to return early when getNotification() is null. That way it posts nothing and does no other work, apart from logging the sender. The early return covers the body log and everything after it, so the later code can assume a notification exists.

The stale text comes from how the PendingIntent is built. It always uses request code 0 and FLAG_ONE_SHOT, and the intent carries the message as an extra. If a matching PendingIntent already exists, Android hands back that one with its old extras. Adding FLAG_UPDATE_CURRENT makes it take this message's extras instead. A distinct request code per message would also fix it, but it would change the notification behaviour more than I need. The test should deliver a data-only message and assert that no notification 0 exists. It should then deliver two messages and check that the posted text and the stored preference both hold the second one.